The home-screen tests press views by calling their click handlers directly, so they pass even when a real finger could not reach the view, for example when it is covered, off screen, or not clickable where it sits. Taps in these tests, including tapping a drama by its shown title, should behave like a real touch at the view's position.

Today tapText finds the first visible TextView whose trimmed text matches, using a private recursive find. It then walks up the parents to the nearest clickable view and calls performClick on it. That skips hit-testing entirely. An overlay, a view clipped outside the window, or a parent that intercepts touches cannot make the test fail. I want tapText to dispatch a touch at the centre of the found text, the way a finger does, and let the normal event path decide who handles it. AppDriver already has viewWithText and tap, so I reuse those and drop the local find and the parent walk, along with the now-unused ViewGroup import. The method still returns false when no such text is shown. It now returns true whenever the text is found, even if nothing reacts to the tap, so callers must check the outcome themselves. The same switch from performClick to AppDriver.tap goes into the sibling tests.

Real hit-testing depends on where views actually lay out. Robolectric's default screen may differ from the w360dp-h780dp qualifiers those tests pin, and I probably drop that @Config. The player test's currentPage then picks the fragment whose view is shown and on screen, not merely resumed. Tests should pin down that tapping a covered or off-screen title does not trigger its action.